The graphic consult screen can crash in two places. One is toggling the coin checkbox before the consult data has loaded. The other is when the delayed "close screen" message arrives after the fragment has already detached from its activity. Both cases should be ignored quietly instead of crashing the app.

The gubi_checkbox listener runs as soon as the user taps it. When checked, it enables gubi_edittext and then works with the entered text, probably computing against fields of mData. mData is filled in only after the consult data arrives, so an early tap can dereference null. I'll return from onCheckedChanged when mData is null. I'm not disabling the checkbox until load completes, because that would mean touching the loading code too. A guard inside the listener covers every path into it. One side effect is that a tap before load still flips the checkbox visually without enabling the edit text. That seems acceptable for now.

The Handler's handleMessage calls getActivity().getSupportFragmentManager().popBackStack() on any message. If the fragment has been detached by the time the message arrives, getActivity() returns null and the call throws. Returning early is correct there, since there is no activity left through which to reach the back stack. A test should toggle the checkbox while mData is null, and deliver a message to the handler after the fragment is detached. Neither should crash.